When a patwari corrects an owner's details on the device and then syncs owners, the server does not receive the full correction. Fields such as the guardian, mobile number, gender and split name parts are lost. Owner sync should send every corrected owner field.

Today the SendOwnerToServer branch queries T_Owner for rows flagged isSynch='N'. It asks for only eight columns: Ccode, Name, Father, Address, Srno, KhasraNo, BasraNo and Area. It then passes that cursor to help.SendOwnerDatatoServer. The correction screen writes the owner under other column names, such as OCDNAME, OCDNAME1, OFATHER, OFATHER1, OADDR1, OSRNO, MobileNo, Gender, HF_Flag and PHF_Flag. SendOwnerDatatoServer probably looks up those OwnerDetail columns by name. With the narrow projection they are missing, so the lookup fails or the server gets an owner with the corrections left out.

I could list every column the sender needs, but that list would drift whenever OwnerDetail grows. Selecting all columns from T_Owner keeps the query in step with the sender. The 'N' filter and the "Not Fount" fallback for zero rows stay the same. I still need to check that SendOwnerDatatoServer reads columns by name, not by position, because the column order changes with this query. A test should save a corrected owner, run the export, and check that the server's owner record shows the new name alongside the Aadhaar number.